On the invite screen, the loading indicator never goes away in two cases. One is when the poster request returns no data or an empty playbill URL. The other is when the invited-info request fails its success check. Either way the page looks stuck. The loading state should end in both cases.

Right now the invited-info callback calls setValue and then getPlayBillData only when the check passes. When the check fails it does nothing, so whatever loading UI is up stays up. The playbill callback is similar. If bannerBeanBaseBean.data is null or getPlaybillUrl() is empty, it returns early without calling downImage. That path probably also leaves the loader running. My guess is the loader is normally cleared after the download, but I still need to check where showComplete is called on the success path.

The smallest fix is to call showComplete() on those two early exits. I don't want to rework the flow. The existing comment says mBitmap stays null and that preview and share keep showing the not-downloaded toast, and that behaviour stays as it is. I also need to check whether the error callbacks of both requests already end the loading state. A test should cover an empty URL, a null data field and a failed invited response, and assert that the loader is dismissed in each case.